In a live room, tapping the anchor's avatar opens a user card dialog. If the room is closed while that card is still open, the card stays on screen and outlives the room. It should close when the room is destroyed, so nothing lingers against a dead activity.

Tapping iv_vlive_head shows the anchor card from LiveUserCardDialog, which is a LifecycleComponent. When the room goes away, its onDestroy only sets the dialog and activity references to null. It never dismisses the dialog. So a card that is showing keeps showing after the activity is destroyed, and the component just stops tracking it. The fix is to dismiss the dialog in onDestroy, guarded by a null check since the card may never have been opened, and only then clear the fields. Putting the dismiss in the component's own teardown is better than having the room close it, because the component owns the dialog.

The test goes through the real path. It opens the room, clicks the avatar, settles, and takes the dialog from ShadowDialog.getLatestDialog, asserting that it is showing. Then it finishes the room, settles again, and asserts both that the room is destroyed and that the card is no longer showing.